The "大师说" (Dss) tab in the main screen's bottom navigation shows no content yet, so users tapping it see nothing. That tab should display the master-talks list, and tapping a topic should open that topic's speeches, so the section actually works.

MainActivity keeps a Fragment array, tabs, sized to TAB_IDS, which holds tab_index, tab_yi_class, tab_dss and tab_mine. Right now every slot starts as null, so the third slot has nothing behind it. I plan to build a DssFragment with a list in a CommonRefreshView and pre-populate slot 2 with DssFragment.getInstance(), leaving the other three null as before. Swapping the array for an explicit initializer keeps the four-to-four match with TAB_IDS, and the order must stay aligned with that array.

Beyond this file I need the fragment and its layout with common_refresh_view bound by ButterKnife. Topics open a new activity that hosts DssSpeechListFragment and receives tid, uid and position through intent extras, so the manifest probably needs that activity too. I still need to check how the tab-switching code treats null slots, so that the other tabs behave as before. A test should check that selecting tab_dss shows the DssFragment, that the other tabs are unchanged, and that the extras reach the speech list.